The coroutine lambda classes, such as CancelDeleteSuspend and the other repository suspend blocks, declare their two-argument callable type through an unclear qb.p_2 interface. They should declare the standard Kotlin two-argument function type instead, so they read clearly and build against the Kotlin runtime directly.

CancelDeleteSuspend extends SuspendLambda and implements qb.p_2, a two-argument interface whose name tells nothing. It calls restorePid with the row id and the parent id to restore. Its siblings declare the same interface, either fully qualified or through an import of qb.p_2: DeleteSuspend, GetCountSuspend, ArticleTask, StartBuyCoroutine, CurrentFolderIdCollector and the rest. The coroutine machinery invokes these lambdas as plain two-argument functions, so the interface they claim should be kotlin.jvm.functions.Function2. I could keep qb.p_2 and document it, but that keeps an opaque dependency spread over many files. Switching everything to Function2<Object, Object, Object> matches what SuspendLambda subclasses normally implement.

The invoke method probably already has the (Object, Object) → Object shape, but I still need to check each class's invoke signature. I also need to find any callers that cast to or accept qb.p_2, since those will have to change as well. Because the files will reference it by its simple name, I should import Function2 in each one. A test should launch CancelDeleteSuspend through a coroutine builder and check that restorePid runs with the given id and pid and that the continuation resumes with Unit.